The Entity class uses misleading names. Its identifier field is called `key`, though its own comment calls it the entity id. The field holding the ball's animated sprite is called `scene`. The blinking draw method is called `drawSecondary`. Readers misread what these do. The names should say what each one is, and every caller should still build and behave the same.

Entity keeps an int `key` that the constructor sets from its `id` parameter. The doc comment already describes it as the entity id, with the ball at -1. The `scene` field is an Effects that draw() uses when there is no image: it calls setFrame(0) and then draws at the offset position, and the comment calls it an animated sprite. `drawSecondary` bumps blinkTimer and draws only when bit 2 (value 4) is clear, which makes it a blink and not a second draw. I'm renaming these to `id`, `sprite` and `drawBlinking`. All three are public, so plain renames are the honest fix. Wrapper accessors would only keep the misleading names alive. Behaviour stays identical.

Every external use has to follow. GameCanvas clears `ball.scene.data.image` on unload, so that becomes `ball.sprite`. Other code probably reads `key` when filling or looking up tables keyed by "" + id, and calls `drawSecondary` for blinking lamps. I still need to search for those uses. The check is simply that everything compiles, and that lamps blink and the ball draws as before.